The pocket creation info DAO calls its database helpers through single-letter names whose purpose is unclear, such as `Z.c`, `Z.a` and `A.U`. The cursor helper is even imported from a Compose unit package. Nobody can tell from reading it whether an insert runs in a transaction or how the observing query is wired. I want the DAO to use Room's documented public API for suspending writes, observable queries and blocking cursor reads, with behaviour unchanged. That makes it readable and keeps it in line with the other DAOs getting the same cleanup.

Today the four suspending insert methods (`tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll`) each pass `__db` and a callable to `Z.c`. The observing query passes the database, the table array `pocket_creation_info` and a `PocketCreationInfoQuery` to `Z.a`. `getAll` asserts it is not inside a suspending transaction and then opens its cursor with `A.U(__db, _statement, false)`, where `A` is imported from `androidx.compose.ui.unit`. What these helpers do is unclear from their names, and that is the whole problem: a reader cannot check transaction behaviour, and a UI-layer import has nothing to do with a DAO.

I'm mapping each call onto Room's public entry points. The writes go to `CoroutinesRoom.execute`, the flow to `CoroutinesRoom.createFlow`, and the cursor read to Room's util `query`. The catch is that the public signatures take an explicit `inTransaction` boolean, which the two- and three-argument calls leave implicit. I'm passing `true` for the inserts, since writes should be atomic and Room's own generated insert code does the same. I'm passing `false` for the flow, since it is a plain read with no transaction annotation. That is my best reading of what the old helpers probably did, so it deserves a test rather than trust. I call `androidx.room.util.query` fully qualified instead of importing it. I still need to check that it resolves as a top-level function in the Room version the project uses; the Java DAO uses `DBUtil.query` instead.

Two things stay as they are. The flow's `RoomSQLiteQuery` is still not released, because `PocketCreationInfoQuery` reuses it for repeated runs. `getAll` still calls `assertNotSuspendingTransaction` before querying. The Compose import goes away entirely. The same replacement runs through the SSO, document and notification DAOs, and probably others, so the flag choices should match across all of them.

A test should pin down that the insert methods return row ids as before, and that `tryInsertAll` yields per-entity results. It should check that the flow emits again after a write to `pocket_creation_info`, and that `getAll` returns every row and still fails when called inside a suspending transaction.